In the push receiver's notification handling, the parsed notification extras are held in a local variable named `Object`. This shadows `java.lang.Object` and reads like a type, so the code is confusing to maintain. Give it a descriptive name without changing behaviour. This matches the naming cleanup being done elsewhere in the app.

The handler builds a JSONObject from notificationMessage.notificationExtras and pulls "message_id" and "message_type" out of it when present. If both are non-empty, it builds an Intent to MessageWebActivity. The local is named `Object`, capitalised like a class. It shadows java.lang.Object inside the try block. A reader has to look twice to tell `Object.has(...)` from a static call. Nothing is functionally wrong; this is purely about readability.

I'm renaming it to `extras`, which says what it holds. This is the same kind of cleanup as replacing s1…s6 with meaningful names in the certificate screen and s…s4 in the options screen. I'll keep the logic exactly as it is: the same has/getString checks, the same empty-string defaults and the same TextUtils.isEmpty guard. A broader refactor, such as switching to optString, would change behaviour and belongs in a separate change. The variable is local to the try block, so nothing else in the method should need to change, but I'll check that no other use remains. A test that sends extras with both keys should still start MessageWebActivity.